The connectivity status stream and the one-off "check" call should describe a network the same way: a list of transports such as "wifi", "mobile", "vpn", or "none" without internet. The network callback's events should follow that shared description and stay in step with the rest of the plug-in.

Today the network callback builds each event from `ConnectivityHelper.describeCapabilities`. In `onAvailable` it reads the `ConnectivityManager` through `status.connectivity.service`. In `onCapabilitiesChanged` it passes the given capabilities straight through. Both post a `TaskRunnable` of kind 10 to `mainHandler`. The plug-in is moving to one helper that holds the manager as `connectivityManager`, reached through `status.networkHelper`. That helper turns capabilities into a transport list, and the "check" method already answers with that list. I keep the posting and the task kind as they are. I only switch both callbacks to the same list conversion and the same manager field, so the two paths cannot drift apart.

Edge cases come from the conversion. `getNetworkCapabilities` can return null, and a network can lack NET_CAPABILITY_INTERNET; both give "none". A network with internet but none of the listed transports gives "other". `NetworkStatusHandler` probably needs the `networkHelper` field, which I still need to check. A test should confirm that, for the same capabilities, the stream event equals the "check" result, including the null case.